The shared click listener behind empty states, share buttons, refresh actions and the search header still calls members with unclear short names: fragment lifecycle owners, host-activity lookups, starting activities, setting arguments, list refreshes and LiveData observation. It also targets the app list adapter instead of the app list screen, and the old filter header type. This makes every branch hard to read and out of step with the rest of the project, which now uses the standard AndroidX and Kotlin names. The wanted outcome is a listener written against those standard names, with each click behaving as it does today.

Each `kind` in this listener maps a click to one action on a stored `target`. Most branches reach the framework through names whose meaning is unclear: `r()` where a host activity is wanted, `N()` for the view lifecycle owner, `F0` to start a chooser, `w0` to attach a bundle, `d(owner, observer)` to observe a result, and `s0()` on `ElvizoRecyclerView` to reload. The subscription branch is the hardest to follow. It casts `N()` to `w0_2`, calls `e()`, reads field `n` as a lifecycle, and hands `SubscriptionCheck(target4, null)` to `y1.d_2.g(...).c(...)`. The neighbouring classes, such as `PostFragment` and `MainBillingStarter`, are moving to `getActivity()`, `getViewLifecycleOwner()`, `observe`, `Lifecycle` and `LifecycleKt`, so this file has to match them or it will stop compiling against them.

Most of the work is a straight rename with no change in behaviour. `r()` becomes `getActivity()`, `F0` becomes `startActivity`, `w0` becomes `setArguments`, `d(N(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`, and `s0()` becomes `refresh()`. The conditions stay as they are. Case 13 pushes a `SearchFragment` with `page_id` 0 only when the host is `MainActivity`. Case 14 also requires `hasRestored` and uses the current page id. Case 15 always passes 0. Case 6 still skips a leaf with no id.

The subscription branch needs more thought than a rename. I will take the lifecycle from `getViewLifecycleOwner().getLifecycle()` and start `SubscriptionCheck` in that lifecycle's coroutine scope with `launchWhenStarted`, so the check runs only while the view is at least started. I will not keep the cast to a concrete owner class and the `e()` call, because they only exist to reach an internal field. `getViewLifecycleOwner()` throws when the fragment has no view, so a click that arrives after the view is destroyed would fail. That is probably no worse than what happens now, but it needs checking. `SubscriptionCheck` will now take only the fragment, so its constructor has to change to match.

Some branches change what they point at, not just the names they use. Case 1 currently takes an `AppListActivity.AppListAdapter`, reads its `activity` and calls `loadApps()`. I will have it take the `AppListActivity` itself and call `onRefresh()`, which removes the detour through the adapter. Wherever the adapter builds this listener must pass the activity instead, and I need to confirm that `onRefresh()` does the same reload. Case 13 moves from `FilterHeaderFragment` to `SearchFilterHeaderFragment` in the `bradevik` package, along with its constructor. The branch in case 6 reads `apiServiceProvider` instead of `contentHelper`. The two share branches read `activity.currentPost` instead of `host.currentPost`, and the default branch passes `callback` instead of `state`. Those fields must exist with the expected types on their classes.

Edge cases carry over unchanged. The share branch still calls `getActivity().getResources()` without a null check, so a detached fragment would still crash there. Observing with the view lifecycle owner ties the filter result to the view's lifetime, just as it does today.

Tests should check each kind separately. Kind 1 should call `onRefresh` on the activity. Kind 13 should push a search screen whose arguments hold `page_id` 0 under `MainActivity` and do nothing under any other host. Kind 14 should do nothing before the fragment has restored. Kinds 8 and 9 should call `refresh` on the recycler. Kind 3 should run the subscription check only once the view lifecycle has reached started.